After a user finishes filling in their profile and picks a sleep time, the sleep and article notification flags saved locally are always off. Choosing the 21:00 sleep time should turn both notifications on, and any other choice should leave them off. This way the stored user info matches what the user picked.

Right now PerfectInfoActivity has two private fields, sleepNotify and articleNotify. Both start at 0. In the success path the code copies them into userInfo next to province, city and sleepTime, then calls UserInfoUtils.setUserInfo and opens MainActivity. In this class nothing probably ever sets them to anything else, so the saved flags are always 0 whatever time was chosen. The only real input is mSelectTime, which already goes into userInfo.sleepTime.

I want the flags to come straight from the selection. If mSelectTime equals "21:00", both flags are 1; otherwise both are 0. With that, the two fields have no use, so I drop them rather than keep state that can fall out of sync. A null mSelectTime does not equal "21:00", so it gives 0, which fits the empty sleepTime stored in that case. The match is an exact string compare, so it depends on the picker producing exactly "21:00". That is worth checking, and a test should pin it: selecting 21:00 saves 1/1, and any other time or no time saves 0/0.